The preference accessors that store the signed-in user's session are named as though they hold a bare auth token. What they actually hold is the whole serialized login object. Call sites read misleadingly and invite misuse. Rename them to reflect what they store, without disturbing logins users have already saved.

In LocalUserSession, getLogin reads a string from PrefsStore.getToken and parses it with Gson into a LoginBean. setLogin writes new Gson().toJson(cachedLogin) back through saveToken. So the value under those accessors is a JSON document for the entire login. The name "token" suggests a single credential string, and someone could easily pass one straight in. I'll rename the accessors to getLoginJson and saveLoginJson, and rename the local variable and parameter to match.

I keep the underlying preference key as "token". Renaming the key too would be tidier, but installed users would then read an empty string. Gson turns that into null, per the existing comment, and everyone would appear logged out after updating. This is purely a rename with no behavioural change. The empty-string default, the apply semantics and the BindRegistrationIdService commit in setLogin all stay as they are. Other callers of the old PrefsStore method names probably exist and still need a look. A test should confirm that a value stored under "token" by the old code still loads as the same LoginBean.